The loader-callback type that screens return from getLoaderCallback is called ReminderListener. That name is misleading, because the callback has nothing to do with reminders. It should be renamed to reflect what it actually does. Every BaseActivity subclass, including WellBeingPlanDetailActivityV3, must keep compiling and behave exactly as before.

WellBeingPlanDetailActivityV3 overrides getLoaderCallback() from BaseActivity. It returns a nullable app.adapter.base.ReminderListener and always returns null. Many other activities, in Java and Kotlin, do the same thing with the same import. The type lives in app.adapter.base and has been renamed to CategoryLoader there, probably along with BaseActivity's abstract signature. Each override therefore has to follow, or it stops matching and the build fails.

I considered leaving a typealias or a deprecated ReminderListener shim so subclasses could migrate gradually. Updating every override directly is cleaner, and the change is mechanical: swap the import and the return type, and keep the null return. Overrides that return null do not change at runtime. I still need to check any activity that returns a real loader, and any code outside activities that references ReminderListener. A full compile of the app module is the real check that no override or import was missed.